The group clone-permission screen needs to build and behave correctly against the current shared helpers and APIs. Its adapters, activity and view model still call older helper forms and renamed methods. The screen should load members, show role badges and delete icons per row, let the owner pick members and grant clone permission, and close on success. A Robolectric test should cover this flow.

In the checked-members adapter, each row toggles visibility through a bare `show(this)` / `hide(this)` call on the nickname, role badge and delete icon views. The visibility rules are already right. The nickname always shows because recycled views can arrive hidden. Role 1 (owner) gets the owner badge and no delete icon, matching the click handler that ignores that role. Role 2 gets the manager badge plus delete. Everyone else gets no badge but keeps delete. I will keep those rules unchanged and switch the calls to the receiver form, `this.show()` / `this.hide()`. I assume the project's view helpers are now, or will be, extension functions on View. That needs a look where they are declared so both adapters resolve the same helper.

The same alignment applies elsewhere. The member adapter uses `getFirstUpperCaseToShow()` and `getName()`. The activity uses `setList`, `modifyGroupMembers`, `filterMembers` and `loadGroupMembers`. The view model uses `Net.instance`, `getGroupMembers`, `groupMemberClonePer`, `friendDao().findFriend` and `hostActivity`. A test should open the activity for a group with three members and wait for three rows. It should click "Helper" and expect one checked item. After tapping add, it should expect the "添加成功" toast, the backend cloners set to contain only Helper, and the activity to be finishing.